The channel picker popup on the news screen still takes the channel adapter's old grid item type, while the adapter and the news screen are moving to its new name. The popup should accept the current type so the channel picker builds and keeps working.

Today ChannelBottomPopup takes a list of ChannelItemAdapter.ChannelItem2 in its constructor and keeps it as items. updateItems takes the same type, passes it to gridViewAdapter.setData and calls notifyDataSetChanged. The news fragment is switching to building ChannelItemAdapter.GridViewItem, each holding the display text or a fallback plus a selected flag that is true when the index matches view_pager.currentItem. Those lists would no longer fit the popup's signatures. So I change both parameter types to the new name and leave the behaviour alone.

I could keep the old name through an alias. I would rather have one name in use, because the caller is already switching. gridViewAdapter.setData probably needs to take the same type, and that still needs a look. A test should open the popup with a list, call updateItems with a changed selection, and check that the grid redraws with the new selected entry.